In our Robolectric tests, the account manager calls account-change listeners synchronously, inside the very call that changes the accounts (for example addAccountExplicitly or removing an account). On a device the account service delivers those notifications later, on the listener's handler, or on the main thread if no handler is given. Because of this gap, app code that reacts to account updates runs re-entrantly during the test and behaves differently from production. Listeners in tests should be notified asynchronously, as on a device, and removing a listener must still work. A leftover debug print in getAuthToken should also go.

The test shadow for AccountManager extends ShadowAccountManager and already overrides getAuthToken. It also binds the app's authenticator service on the main thread, which is meant to match how the real account service behaves. Listener registration is different. addOnAccountsUpdatedListener and removeOnAccountsUpdatedListener fall through to the base shadow, and from what we see it invokes listeners directly when accounts change. A test that seeds an account (as openList now does with addAccountExplicitly and setAuthToken) therefore runs any registered listener in the middle of that call. Any app component that watches accounts, possibly something like AccountChecker, would react before the setup code has finished. getAuthToken also still prints a DEBUG line on every call. That is noise and should be dropped.

I'll override both addOnAccountsUpdatedListener forms, the one with account types and the one without. Each hands the base shadow a wrapper listener, and the wrapper posts onAccountsUpdated(accounts) to a Handler. If the caller passes a handler, I post to that one. If the handler is null, I post to one on the main looper, which is what the platform does. Wrapping at this level lets the base class keep its own bookkeeping: when it fires, which account types it filters on, and the updateImmediately behaviour. I only change where and when the callback runs. I'd rather not rebuild listener storage myself, since that would drift from the base shadow's behaviour.

Removal is where this can go wrong. The caller passes its own listener, but the base shadow only holds the wrapper. So I keep a map from each original listener to its wrapper. On remove, I look up the wrapper, drop the entry, and pass the wrapper to super. If nothing is mapped, I fall back to the listener itself. One limit: if the same listener is added twice, the map keeps only the latest wrapper. An earlier one would stay registered, so I'll note that to check later. A post that is already queued still runs after removal. That matches the device, but listeners should tolerate it.

Tests should pin down three things. First, when an account is added, a registered listener does not run until the main looper is idled. Second, it runs on the handler it supplied. Third, after removeOnAccountsUpdatedListener, further changes no longer reach it. updateImmediately is worth checking too: with the wrapper it should now arrive posted, not synchronously.